When staff submit a health self-report, the symptom description should reach the server exactly as typed, even if it contains characters such as "&". The current test only checks a plain description, so a mangled or cut-off description would go unnoticed. The check should cover this case.

The self-report test in HrControlActivityTest opens HrHealthSelfActivity, raises the temperature, picks the second symptom radio button and types "咳嗽" into desc before submitting. It then reads the stored log and checks temperature, symptoms, type and description. A single plain word gives no chance for encoding to go wrong. If the request body is built as form parameters, probably by joining key=value pairs, an unescaped "&" would split the description into a stray key, and the stored value would come back as only "咳嗽".

Rather than adding a separate test, I change the typed text and the expected description together to "咳嗽&发热". The rest of the flow and the other assertions stay the same. The description assertion then checks that the full string, ampersand included, comes back from the stub server. I still need to look at how the submit request encodes its fields to confirm it escapes values properly.